The add/update view models import JsonRequestBody under the alias RequestBody. Readers can easily take that for OkHttp's RequestBody, which it is not, and the alias hides which type the HTTP calls actually receive. The code should refer to the JSON body type by its real name, so it is clear what gets built and sent.

In AddCarViewModel, addCar and updateCar each serialize the CarBean with GsonHelper().toJson(...).toString() and wrap the result in RequestBody(...). That RequestBody is only an import alias for unnamed.JsonRequestBody. The body then goes to httpUtil.carCreate or AddCarUpdateRequest. Both calls take whatever JsonRequestBody is, but the alias makes the code look as if it builds a plain OkHttp request body. AddPlaceViewModel uses the same alias in the same way.

I could keep the alias and add a comment, but that leaves the misleading name at every call site. Dropping the alias and writing JsonRequestBody directly is the smallest fix: same constructor, same argument, so behaviour does not change. The argument is still the GsonHelper output, and a null bean is still passed through. Results still go to errorObserve. Any other file that uses the same alias should get the same treatment, so I'll search the project for "JsonRequestBody as RequestBody". There's no logic to test here; a compile, and checking that the create and update requests still send the same JSON, is enough.